The action task's channel-signalling branch still types the holder's channel as the opaque `y0_2`. That hides what the channel really is, a coroutines `MutableSharedFlow`. The code should name the real library type so readers and the compiler see the actual contract, without changing runtime behaviour.

Today, when `postSignal` is set, `ActionTask` fetches the channel from `ChannelHolder`, stores it in a local typed as `y0_2`, and if it is non-null casts it to `g1_2` and calls `l(result)` with `Unit.INSTANCE`. The name `y0_2` is unclear and says nothing about the value, which is a `MutableSharedFlow`. Other files are moving to real library types in the same way: `bq.k_2` becomes `kotlin.Pair`, and raw `Continuation` becomes `Continuation<Any?>`. So I retype the local as `MutableSharedFlow` and swap the import. The null check and the `postSignal` guard stay as they are.

I keep the `g1_2` cast and the `l` call rather than rewriting them as an emit. Changing the call would alter behaviour, and whether `g1_2` maps to a library type still needs a look. For this to compile, `ChannelHolder.getChannel()` probably has to be declared as returning `MutableSharedFlow`, so that declaration needs checking too. A test should pin that the holder's channel still receives `Unit` exactly once when `postSignal` is true and the channel is non-null. It should also pin that nothing happens when the channel is null or `postSignal` is false.